Many Robolectric test classes that talk to the stub backend each create their own StubBackend and repeat an @After method just to stop it. This copy-pasted boilerplate makes it easy for a new test to forget the teardown and leave the backend running. The goal is a single shared setup that every such test class reuses, so start and stop behave the same everywhere.

Right now NotificationWorkerTest holds a private `backend = StubBackend()` and an `@After fun stop() = backend.stop()`. The same pair appears in ConsentChoiceTest, RegistrationTest, CouponListTest, BasketListTest, ProfileScreenTest, InvoiceRepositoryTest, CalneFenFromStubServerTest and StoriesSearchFromStubServerTest. I plan to move it into an open base class, WithStubBackend, in the `testing` package. That class owns the StubBackend and stops it after each test, and each test class extends it. I prefer a base class to a JUnit rule here because several of these classes already set up a RuleChain for compose, and it would be awkward to fit another rule into that order. A plain superclass `@After` also keeps the behaviour these tests have today.

In this file the change is small. I extend WithStubBackend() and drop the `backend` field, the `@After` method and the imports of After and StubBackend. I still need to check whether the body uses `backend` anywhere. If it does, the base class has to expose it with at least protected visibility. JUnit runs a superclass @After after the subclass's own @After methods, so the backend still stops after any cleanup a test does. I expect the existing tests to keep passing unchanged, since they are the check that the backend still starts and stops correctly.